The action-button text watcher is tied to PopBackFragment, so the opened-deposit details screen cannot use it to switch its button on and off with its input field. That screen needs the same behaviour: enabled when the field has text, disabled when empty, tinted with the design's button color.

ButtonStateTextWatcher2 takes an EditText, a PopBackFragment as its "viewModel" and an ActionButtonBinding. On each text change it checks whether inputField.text is empty. When there is text, it enables binding.btnAction through the enableButton helper and calls applyButtonState(true, ...). Otherwise it calls applyButtonState(false, ...). In both cases the color comes from ColorConverter.parseColorOrNull on design?.buttonColor and is passed as buttonFontCol. Only the non-empty branch enables explicitly; disabling is left to applyButtonState(false, ...), and I keep that split.

I plan to point the constructor at OpenedDepositDetailsFragment rather than write a second watcher. Its applyButtonState names the color argument color, so the call sites change to match. I parse with BankUtils.parseColorOrNull and enable through btnAction.enable(). I still need to confirm that OpenedDepositDetailsFragment exposes design and an applyButtonState with that signature. I also need to move any callers that build this watcher with a PopBackFragment. A test should check that the button is enabled for non-empty input, disabled for empty input, and that a null or unparseable buttonColor passes a null color.